In the new-message notification path of CommonEventBusManager, a local variable `pushNews` aliases the received `news` event. It only exists to be mutated and re-posted, and it suggests a copy that isn't there. Drop the alias so the code shows plainly that the received event is changed, with no change in behaviour.

Right now, inside the runnable that runs when AppSettings.isNewMsgNotice() is true and the app is not on top, the code assigns `news` to a local `PushNews pushNews`. It sets `pushNews.action = PUSH_NEWS` and posts `pushNews` to EventBus. That local is just another reference to the same object. The comment has to explain that it isn't a copy, which shows the name is misleading. I'll work on `news` directly: set its action to PUSH_NEWS and post it. The comment then says simply that the received event itself is modified. The other option would be to make a real copy, but that would change behaviour for any other subscriber holding the event, and that's not what's wanted here.

Behaviour stays the same. The same object is mutated and re-posted, and per the existing comment the re-post hits the PUSH_NEWS case, which only notifies and does not post again. I'll keep that no-loop note. A test should confirm that one post of a non-PUSH_NEWS event, with the app in the background, produces exactly one re-post of the same instance with action PUSH_NEWS and no further posts.